The app-open ad code is hard to follow because its names are misleading. AdShowCallback calls its MagicHolder field "adRequest" even though it is not a request. Nearby foreground-handling code uses names like "manage", "mainActiv", "loader" and "callback2". The names should say what each thing is, and behavior should not change.

AdShowCallback keeps three things: the AdManager, the Activity and a MagicHolder. Both dismiss and fail-to-show do the same steps. They clear manager.ad, reset manager.showing, log, call getClass() on the holder, and reload via manager.loadAd(activity). The field and constructor parameter are named adRequest, but the object is a MagicHolder built from the manager, not an ad request. I'm renaming both to holder so the name matches the type and the call site in MetMagCle.onMoveToForeground, which now builds it as "holder". In that method I'm also replacing manage/mainActiv/loader/callback2 with manager/activity/ad/callback. I'm renaming the ContentCallbackHolder local to callbackHolder so it doesn't clash with the new holder.

This is a pure rename. The field is public, so anything else that reads callback.adRequest needs updating, and I still need to search for that. The bare holder.getClass() call is unclear, but I'm keeping it as is. Tests should confirm that dismiss and fail-to-show still reset state and reload.